In WakeCardRepo, addAll takes its JSON input in a parameter called sleepingPreps. The name is misleading because that string is parsed as wake period types. The parameter should be renamed to say what it holds, so readers and callers aren't confused about what data goes in.

Right now WakeCardRepo.addAll(onFinishedListener, sleepingPreps, extensionMethods) starts an AsyncTask. In doInBackground it uses Gson to parse sleepingPreps as a List<WakePeriodTypeResponse> and passes the result to insertWakePeriodType. The parameter name probably came over from sleeping-preparation code and has nothing to do with this repo. FeedingCardRepo carries the same name for feeding types, and DirectoryRepo has similar leftovers, a parameter called string and onPostExecute lists called growthList. Those are being cleaned up alongside this, so I'm naming this one wakePeriodTypesJson to match the feedingTypesJson style.

This is a rename only. Java parameter names aren't part of the WakeCardContract.Interactor signature, so callers and the interface compile unchanged. I'll update the comment that names the parameter, and leave the note that extensionMethods isn't read as it is. Behaviour is the same, so no new test is needed. An existing test that parses wake period JSON into the DAO should still pass.